The app component hands a shared object to the login screen under the type LicensesPresenter via getNavigator(). Neither name says what the object is, which confuses anyone wiring injection. The login subcomponent should get the same object under its AppContainer name and accessor.

Today UiComponentProvider in the login package is a dagger Factory<LicensesPresenter>. On every get() it calls ShapeUpComponent.getNavigator(). If the result is null, it throws a NullPointerException with "Cannot return null from a non-@Nullable component method". Otherwise it returns the object. The object is shared app-wide, so calling it a licenses presenter, or a navigator, is misleading. The same provider pattern is repeated in the compose, license detail, main, rewards, image, launch and about subcomponents, and they all move to AppContainer and getAppContainer() together. The parent component's accessor and the type probably change at the same time. I could keep getNavigator() as an alias so this file needs no edit. I prefer not to, because that would keep the confusing name alive.

The provider's behaviour stays the same. It still asks the component on every call, and it still throws on null with the same message. Its fields and class name do not change. Only the generic type, the return type of get(), the import, the accessor, the local variable and the doc comment change. Anything injected through this factory in the login component, such as fields or constructor parameters, must now expect AppContainer. I still need to check that, along with any remaining references to LicensesPresenter. A test should confirm that get() returns exactly the instance that getAppContainer() gives. It should also confirm that a null from the component raises a NullPointerException with that message.